The room-topic edit dialog no longer compiles against the reworked presenter and view contract. The presenter now exposes the room number and topic as properties, and the view callback now takes a non-null response. The dialog should build again and behave exactly as before.

Right now the dialog calls setRoom_num and setTopic on PresenterTopicEdit. It overrides bindData with a nullable RespRoomTopic. The presenter and the ViewRoomTopic contract have probably moved to Kotlin. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so I assign room_num and topic directly, both in init and on submit. On submit the topic is still the trimmed field text, assigned just before editTopic. The override must match the now non-null parameter, or it overrides nothing. The sibling dialogs that implement similar views need the same signature fix.

The existing null guard in bindData becomes redundant and will draw a warning. It changes nothing, so I leave it for now. The doc comment about a null response is now stale and needs a look.

A test should check two things. The room number set in init reaches the presenter. Submitting sends the trimmed text, not the original topic.